The map type read from a map component's configuration (for example "satellite") is upper-cased with the device's locale before being matched to a map type. On some locales, such as Turkish, the match fails. Matching should work the same on every device, whatever the locale.

CMap resolves its map type by returning MapType.NORMAL when mapType is null. Otherwise it upper-cases the string and passes it to MapType.valueOf. The upper-casing uses the locale from TalleraApplication's resource configuration, and that is the bug. Under a Turkish locale, "satellite" upper-cases with a dotted capital İ, so it no longer equals the enum constant name and valueOf throws. Enum names are fixed ASCII identifiers, so the conversion should not depend on the user's language at all.

I'll switch to toUpperCase(Locale.ROOT). That also removes the only reason this class reaches into the application instance's resources here, so I can drop the TalleraApplication import if nothing else in the file uses it, and add the java.util.Locale import. I'm keeping the null check as it is. Unknown strings still throw from valueOf, as they do now. A test should set the default locale to Turkish and confirm "satellite" resolves to SATELLITE, and that null still gives NORMAL.